The checkout screen tests currently inherit from the goods-screen test class, which ties them to goods-specific setup they have no need for. They should build on a shared shop test base instead, so checkout tests stand independently and stay stable when goods tests change.

GoodsSureTest extends GoodsTest, so it picks up whatever fixtures and helpers the goods tests define, even though it drives GoodsSureActivity through a checkout built from a user's cart. That inheritance couples two unrelated screens: a change to GoodsTest's setup could silently break checkout tests, and running them probably pays for goods-specific preparation. The common pieces (the fake shop server with Db, GoodsApi and OrderApi, plus application wiring) belong in a neutral base, which I am introducing as com.dralero.zmgy.ShopTest and having GoodsSureTest extend.

Pulling shared fixtures up into a base is cleaner than copying them into each test. GoodsTest itself probably needs to move onto the same base, and any helper GoodsSureTest currently borrows from it must now live in the base or in this class; I still need to check every inherited member it calls. Behaviour should not change: the checkout with apples and oranges from a cart of apples x3, strawberries x1 and oranges x1 should still pass unchanged.